The method-call probes produce broken bytecode in some methods. When a call's return value is a long or double, the probe copies it as if it took a single stack slot. When a branch targets the call itself, such as one from a conditional passed as an argument, the branch skips the report made before the call. Probed methods should verify and report every call.

Right now the before-call patch goes in with insns.insert(invoke, beforePatch). That places the instructions ahead of the invoke, but any branch whose target is the invoke's handle still points at the invoke. So a jump that comes from evaluating an argument, for example a ternary or a boolean condition passed in, goes past the reporting code. I'll route this through Util.insertProbe with match[0] instead, so jumps to the invoke get redirected to the start of the probe. I expect it retargets branches and exception ranges, but I still need to check that in Util and confirm what match[0] refers to at this point.

After the call, the non-void path does a plain DUP on the return value. A long or double takes two slots, so DUP splits it. InstructionFactory.createDup with the return type's size emits DUP2 in that case. Tests should cover a call that returns long or double and a call whose argument contains a conditional jump. In both, the result has to pass the verifier and report the call exactly once.